The home fragment's room-list loading does not build. In all three loading paths, the object returned by `.as(RxLife.b(this))` has no `subscribe` method that takes a success consumer and an error consumer. Paging and pull-to-refresh on the home screens need to work again, still bound to the fragment's lifecycle, with errors still reaching the existing handler.

Each loading chain stops refreshing, clears the loading flag, binds to the lifecycle with `as(RxLife.b(this))`, and then calls `subscribe` with a `Consumer<PageList>` that runs `appendRooms(pageIndex, list)` and a `Consumer<Throwable>` that branches on `this.pageIndex != 1`. The wrapper type that `as` returns does not offer `subscribe` under that name. In this codebase the two-consumer overload is `b`, as in `HomeVoiceFragment` and `RoomActivity`. The single-consumer forms go by other names, `c` or `j`, depending on the wrapper. The name `b` is unclear, but it matches how the library is used elsewhere.

So I keep each chain as it is and swap only the terminal call for `b`. The explicit `Consumer` casts stay so the overload choice is unambiguous, and the lambdas are unchanged. I am not dropping the lifecycle binding to get plain `subscribe` back, because that would leak subscriptions past the fragment. The other callers need the same fix, each matched to how many consumers it passes. To check it, the build should compile, a loaded page should append its rooms, and a failure should still run the error branch.